Resource names in the family and noble features carry odd suffixes such as _w8, _w4 and _w3a4, for example family_contribute_tip_w8 and family_amount_invalid_w8. The names should be plain and descriptive, with behavior and displayed text left unchanged, so the resources are easier to find and maintain.

ContributeDialog fills tipText from R.string.family_contribute_tip_w8, passing in the money name, or an empty string when summary is null. When the amount is zero or less, onConfirmClick shows a toast with R.string.family_amount_invalid_w8. The _w8 suffix adds no meaning. The same pattern runs through the sibling dialogs (transfer, remove, disband, first-in, invite), the noble notice view and the red packet record fragment, so I rename all of them together rather than one file at a time.

The rename is purely a reference change. Format arguments and control flow stay exactly as they are. The string and layout resources have to be renamed in every values folder, including translations, or the build fails on a missing R field. Any other code or XML still using the old names needs a look too. Since the build catches stale references, a check that the dialogs still show the same text with the money name filled in is enough.